The code that pings each server location and collects latencies is hard to read and probably produces compiler warnings. The lambda parameter is named `s` and the per-ping value `avg`, though nothing is averaged. There is also an explicit `java.util.ArrayList` import and a non-null assertion after a null check. I want clearer names and no warnings, with no change in behaviour.

Right now each entry in `data` is pinged with a 5000 ms timeout. `onResult` stores 0 when `pingResult?.timeTaken` is null and otherwise stores the time as a Long. `onError` stores 0. Both add to `finalList` under a lock and call `handleResult` once the list size matches `data.size`. The name `avg` is misleading, because this is one latency sample, so I'll call it `latency`. I'll also rename `s` to `location`, since it is a `ResponseLocationDto`. The `!!` after the null check is probably flagged as unnecessary because the check already smart-casts `pingResult`, so I'll drop it. The `java.util.ArrayList` import is redundant because Kotlin already provides `ArrayList`. The comment will say a null result counts as 0, which matches the condition.

I'm not touching the locking, the completion check or the error path, so the outcome must stay the same. The callback still fires once, entries still arrive in arrival order, and with empty `data` it is still never called. This is a pure cleanup, so I don't need new behaviour tests. An existing or simple test should still confirm four things: a location whose result has a null time gets 0, an errored location gets 0, successful pings keep their time as a Long, and the callback fires exactly once when all locations have answered.